The weather app calls its metrics logger under several different names (log, record, recordEvent, flush), even within the same switch where logEvent is already used. The presenter's fields also have names that do not say what they hold. All call sites should use one consistent set of names for the logger and the presenter, so the event flow is easier to read and search. Behaviour must not change.

Today, the same kind of call on the event logger or cache appears under different method names. In one handler, recordEvent is called right before cache.logEvent in the next switch. DispatchFunction2 calls record for the location age buckets. ClickRouter and ResultCallback call log. WeatherActivity.onStop calls flush, and the comment there says pending events are flushed in both modes. On the presenter, onCreate assigns the controller into a field named ambientController, reads it back, and calls activityController.attach(weatherPresenter). onStop then reads p.activityController. I am moving every site to the single name logEvent, with the no-argument form in onStop. The presenter fields become weatherUi and controller, and attach becomes setListener. I rename rather than add aliases, because aliases would keep several names for the same operation.

The wiring order in onCreate must stay intact. The presenter has to hold the controller before it is read back. The activity's ambientController is replaced by a wrapper whose a is the presenter, and onStop depends on that when it casts. The rest of the project probably has more callers of the old names that need updating too. Tests should check three things. A non-Compose onCreate followed by onStop still clears the controller's listener. The refresh click still logs its event. Each location age bucket still logs its own counter.